The customer-selection screen carries small bits of clutter: an unused member list is created in setData and never read, and the pinyin comparator stores its result in a temporary before returning it. This noise makes the code harder to read, so it should go without changing behaviour.

In SelectCustomerActivity, setData builds a List<MyMemberBean> named MyUserlist and never touches it again. The real work goes through MyUserBeanArrayToContantArray(list) and the friends list. The comparator computes str1.compareTo(str2) into a local flag and then just returns it. Neither affects the result. One allocates a list that is thrown away, and the other adds a line of noise. I'll drop the dead allocation and return the comparison directly. The same patterns appear in the client and search-result screens, so I'm tidying them in the same pass to keep these sibling classes alike.

Nothing about ordering changes. The comparison still uses the lowercase pinyin from getPingYin on each nickname, so nicknames with identical pinyin still compare equal as before. There are no new edge cases. A quick check is enough: a test or manual run should confirm that the customer list still sorts by nickname pinyin and that section letters come out the same as they do today.